In the subtitle color dialog, the preview sets its text size with a bare unit code, `setTextSize(3, ...)`, and casts the value to float. A reader cannot tell what unit is meant. The preview should name its size unit explicitly so the code is clear, while showing exactly the same size as it does now.

The preview in SubtitleColorFragment applies the background color, the text color, and then `setTextSize(3, (float) this.textSize)`. The 3 is Android's integer code for points, and nothing in the call says so. This is the same magic-number habit being cleaned up around the project: layout orientation 1, visibility 0, track types 1 and 3, window feature 1, toast duration 0. To match those, I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PT`, whose value is 3, and adding the `android.util.TypedValue` import. I'm not switching to SP, even though that's more usual for text, because it would change how big the preview looks.

I'm also dropping the `(float)` cast, since an integer `textSize` widens to float on its own. That still needs a check: if `textSize` is a double, the call won't compile without the cast. Behaviour should not change at all. A test should confirm the preview's pixel size equals the size for the stored value in points.